The in-app review result is stored on the activity under the name `interstitialAd` and filled in through a generic ad-fetch listener. This makes the review flow look like ad code, which misleads readers and tests. The review result should be stored and named as what it is, a review info, and a failed review request should leave any earlier stored value unchanged.

Today MainActivity calls requestReviewFlow() and attaches an AdFetchListener typed on ReviewInfo. That listener writes the result into BaseAdActivity.interstitialAd, a field declared as ReviewInfo?. So the field's name and the listener's name both point at ads, but they only ever carry review data. I'll rename the field to reviewInfo. I'll also give the review flow its own small OnCompleteListener<ReviewInfo>, instead of keeping the generic listener and just renaming the field. That makes the intent plain, lets MainActivity drop its ReviewInfo import, and means callers no longer pass a type argument. The new listener stores task.result only when task.isSuccessful. A failed task must not touch the stored value, so an earlier success survives a later error.

The MainActivityTest case needs to follow. It should attach the new listener to a FakeReviewManager flow, idle the looper, and check that activity.reviewInfo is that exact result. It should then complete a failed task with a RuntimeException and check that reviewInfo still holds the earlier result. Other users of interstitialAd or AdFetchListener probably exist and still need a look.